The abstract DAO for attachment rows in the in-memory database is called AttachmentDao2. The name says nothing about what it holds or which database it belongs to. Its implementation is already named MemoryAttachmentDaoImpl, so readers have to look twice to link the two. I want the abstract type to have a descriptive name that matches its implementation. The name should be the same everywhere the type is declared, returned, injected or used. Behaviour must not change.

Today the abstract class AttachmentDao2 extends BaseDao<Attachment?> and declares only updateWebViewLink. MemoryAttachmentDaoImpl extends it. In CoyoMemoryDatabase_Impl the volatile commentDaoField is typed as AttachmentDao2, getMemoryTaskDao returns it, and getRequiredTypeConverters keys an empty list on AttachmentDao2.class. The name "2" is the whole problem. It tells nothing, while the impl already carries the Memory prefix. The odd pairings of field and getter names, such as commentDaoField with getMemoryTaskDao, are just as unclear. But the class comment already explains them, and I leave them alone to keep this a type rename only.

I rename the abstract class to MemoryAttachmentDao in place. I don't add a new interface or a typealias for the old name. A typealias would keep both names alive and defeat the point. The type has to change in several places: the import, the field type, the type-converter map key, the getMemoryTaskDao override here, and the abstract declaration in CoyoMemoryDatabase. The memoryTaskDao JVM-named property, the Koin MemoryTaskDaoProvider, CommentSyncRepository's attachmentDao field and the impl's superclass change as well. The getter names getMemoryTaskDao and memoryTaskDao stay as they are, so callers that use them don't move. Any other references to AttachmentDao2 across the project, such as tests, mocks or other Koin modules, still need a search.

The map key changes from one Class object to another. If anything looks up required converters by the old class, it has to follow. The double-checked lazy build of the DAO through the volatile field is untouched. A test should confirm that getMemoryTaskDao returns a MemoryAttachmentDaoImpl and that repeated calls give the same instance. It should also confirm that getRequiredTypeConverters contains MemoryAttachmentDao.class, and that the Koin graph resolves MemoryAttachmentDao.